Signing in through Wild Apricot does not finish. When the access token arrives, nothing stores the access and refresh tokens. The response is not kept for the sign-up step, and the app's own authentication never starts. When the token request fails, the spinner keeps turning and the user sees no error. Separately, tapping the go-ahead in the embedded document's form dialog does nothing, even though the pending action should run just as it does when no field is missing. Both flows need to complete so users can sign in and submit forms.

MultiCallback is the shared callback object whose behaviour is chosen by `kind`, with `first` and `second` holding the captured values. It has no branch for a Wild Apricot token result. Its switch over the embedded document fragment also has a case for one location-save kind and for 11, but none for 10. A form dialog built with kind 10 therefore falls through to the default and never calls the fragment's pending action. On top of that, several interfaces the class implements have unclear names such as u2.e_2, U.j_2 and N2.e_2. Their methods are named a, b, i, k and q, which makes it hard to tell which entry point serves which caller.

For the sign-in, I add kind 22 and make the class an AccessTokenListener. In onResponse, `first` is the AccountSignInFragment. I write the access token and the refresh token to the "fms_preferences" store, each only when TextUtils says it is non-empty, so a response without a refresh token does not erase a stored one. I keep the response on the fragment's wildApricotResponse field, because a later sign-up step builds its request from it. Then I call TPServiceClient.authenticate with a new TPAuthenticationRequest built from the response, passing the fragment as the listener. In onFailure, `second` is the TPMainActivity. I build an FMSWebserviceCommonResponsePayload with success false, error type "internal-error", and "An error occurred during communication" as both description and details. I hide the progress and post a BackgroundTask of kind 12 through runOnUiThread so the activity shows the sign-in error alert. The sign-in click also passes a boolean, so I add a four-argument constructor and a `flag` field. No branch reads the flag, and I document that.

Kind 10 just casts `first` to TPEmbeddedDocumentFragment and calls performPendingAction with the saved form-data file path in `second`. That is the same entry point the no-missing-field path uses, so I am not duplicating any form logic.

I could write separate anonymous listeners for these, but the code clearly routes small callbacks through this class by kind, and staying with that pattern keeps the call sites consistent. To make the class fit the real callers, I switch the unclear interfaces to the library types they correspond to: OnCompleteListener, Continuation, OnFailureListener, CallbackToFutureAdapter.Resolver and ComponentFactory. The method names change with them to onComplete, then, onFailure(Exception), attachCompleter and create. The old onFailure(Exception) and the new no-argument onFailure can coexist because their signatures differ. Related types follow: Priority, ArrayMap, SurfaceSession/PreviewState, SurfaceRequest, Component, ListenableFuture, and Logger.d for the camera log lines. The installer name in the component factory is now sanitized inline by replacing spaces and slashes with underscores. Whether that matches the earlier helper still needs a look.

Some things have to change alongside this. The former D1.a_2 task becomes BackgroundTask with explicit kinds: 2 and 4 for the GL renderer init, and 25 for the guest-limit sign-in. I need to confirm that BackgroundTask dispatches those kinds the same way. AccountSignInFragment must expose wildApricotResponse and hideProgress. The other dispatch classes are moving to the same library types in parallel.

Tests should pin down several behaviours. onResponse stores both tokens when they are present and skips empty ones. It sets the fragment's response and triggers authenticate. onFailure produces exactly the payload fields above, hides the progress, and posts kind 12 on the UI thread. Kind 10 calls performPendingAction with the string from `second`. The renamed onComplete, then and create paths should behave as before: forwarding the intent, removing the key under the deduplicator lock, and tracing the component factory call.